The product listing screen's load-state handler is hard to read. It works with opaque types and members (C0.z_2, C0.b1_2, fields like a and c.a, and a method c()), so nobody can tell what it checks. It decides when to show the loading indicator, the item-count label, the button and the empty view. I want it written against the paging library's own CombinedLoadStates and PagingDataAdapter, the same way the related adapters, navigators and load jobs are being moved over. The screen must behave exactly as it does now, and the logic should be clear and safe to change.

The handler's invokeSuspend takes the collected load-state object. It marks the screen as loading when that object's first field is an instance of C0.W_2, then calls activity.showLoading with the result. It hides textView2 and the button (visibility 8) whenever the adapter's c() is below 1, and shows them (visibility 0) otherwise. textView1, the empty view, starts at 8 and becomes 0 only when loadState.c.a is true and c() is still below 1. Before each read it checks that productListAdapter is initialised and throws the uninitialised-property exception if not. Nothing here is wrong in behaviour. The trouble is that every name is unclear, so the comments can only repeat "loadState.c.a is set" without saying what that means.

As far as I can tell, C0.z_2 corresponds to CombinedLoadStates. Its first field is the refresh state, and C0.W_2 is LoadState.Loading. The nested c.a is the append state's endOfPaginationReached, and c() is getItemCount(). So I will type loadState as CombinedLoadStates and test getRefresh() against LoadState.Loading. The adapter locals become PagingDataAdapter and use getItemCount(), and the empty-view condition becomes getAppend().getEndOfPaginationReached(). The comments can then say what they mean. The invoke bridge casts its first argument to the same type before calling create, so that cast has to change too. I am keeping the rest as it is: the repeated null checks on productListAdapter, the threshold of below 1, and the 8/0 visibility values. This is a rename of types, not a rewrite, and tidying the three adapter lookups into one would make the change harder to check.

This only holds if the rest of the code moves with it. productListAdapter has to be declared as a PagingDataAdapter, which means ProductListAdapter and OrderAdapter must extend PagingDataAdapter rather than b1_2. The retry calls in ProductListingNavigator become retry(), and the load and refresh jobs pass PagingData to submitData(). FilterFabUpdater does the same refresh-is-Loading check for the fragment, so it should change in step. Other uses of the old C0 types in the project probably remain and still need a look.

A test should fix the current behaviour in place. A refresh state of LoadState.Loading calls showLoading(true), and any other refresh state calls it with false. With zero items, textView2 and the button are gone, and with at least one item they are visible. textView1 is visible only when append has reached the end of pagination and the item count is zero. It stays gone when the end is reached but items exist, and when the list is empty but the end is not reached. A missing productListAdapter should still throw the uninitialised-property exception.